Touch input on a 640 x 360 screen does not line up with what the game draws. List rows, grid cells and choices are hit in generic boxes rather than where they appear on screen. The scroll arrows, the main menu's option strip and its arrows, the quantity triangles and the town's HUD toggle icon do not respond where they are drawn. Tapping what you see often selects the wrong thing or nothing at all. Each screen's touch areas should match its drawn layout, so a player on a touch device can play by tapping what is shown.

In the static block, Input gives each screen a table of rectangles, each {x, y, w, h, code}. The code is either a key mask (soft left 65536, soft right 131072, the arrow masks, fire) or a selection index from 0 up. Most list and grid screens build their tables with withEntries(keys, count, columns). That appends generic cells for the entries and takes no position, so the cells cannot follow where a screen draws its rows. The shared arrows are fixed too: up sits at {270, 0, 100, 60} and down at {270, 240, 100, 60}. The main menu is large left and right side zones around a central fire box. The town's right soft key is the bottom-right corner. None of these match the canvas. It draws the scroll arrows at about 320, 88 and 320, 315, the main menu's option strip at 247, 305 (148 x 33), the quantity triangles at 330 and 365, 180, and the town's HUD toggle at 596, 15.

The cause is simply that the layout is not described per screen. I want a second builder that takes an origin and a cell size: at(keys, count, columns, x, y, w, h). It keeps the given keys and then lays count entries, coded 0 up, in w x h cells from x, y, columns to a row. I could instead give withEntries more arguments or write every rectangle by hand. But withEntries still suits the screens I am not remeasuring (4, 16 and 19), and spelling out dozens of cells by hand invites mistakes. The canvas draws its blink boxes centred on a point, so I derive each cell's corner and size from those centres and the box sizes.

Some screens are not a plain list plus keys. Screen 14 needs left and right pads at 200, 150 and 410, 150 beside its three choices. Screen 21's down arrow sits right under its fifth row, so I give it its own short box at 280, 236. Screens 26 and 27 get explicit left and right triangles. Screen 15 becomes just the soft keys and the two quantity triangles. Screen 35 draws like 29, so it can share that table. Town (6) keeps its fire area at 540, 200, and withIcons still appends the six icons from 291, 10. The last icon ends at x 591, so it does not overlap the toggle at 596.

There are edge cases. zones[11] is assigned zones[6] before withIcons replaces zones[6]. So 11 picks up the new toggle box but not the icons, and I should confirm that screen 11 draws the toggle in the same place. Some neighbours now share a few pixels. Up spans y 55 to 85, while screen 9's first row starts at y 83 and overlaps it in x. Which one wins depends on how the lookup scans a table, and I need to check that order before settling the numbers. Moving the shared up and down arrows also changes every screen that uses arrows, including 38, which is built from softLeft, softRight, up and down.

Other code needs a look too. Anything that taps at the old corners or generic cells will now miss. That includes test helpers: HeroMenusTest should now tap icons at 316 + 50 * i, 34 instead of driving Input.press directly, and the system menu icon at 566, 34 must still open screen 10.

Tests should tap at the drawn coordinates and check the result. A tap on a row should select that row's index. A tap on the main menu's side arrows should move sceneTimer. A tap on the town toggle should flip the hero's icon bar. The quantity triangles should change the count. A tap on the icon bar should reach the status, equipment, bag and quest screens. They should also check that the soft keys still work in both bottom corners wherever the corners were kept.